The supply-withdrawal task and the other ToA tasks still depend on the old drink helper. That means they read supply counts and bank state from a different component than the one that now owns that data. The goal is for withdrawing supplies to consult the same tracker as the rest of the tasks. That tracker is the source of which potions are still owed and whether the bank is open. This keeps the tasks from acting on stale or duplicated state.

Today `WithdrawSupplies` takes a `DrinkHelper` by injection. `run()` checks `getSuppliesToWithdraw()`, and if that map is empty it interacts with the item matched by `strings[0]`. `withdrawPotion` reads the remaining count for a potion from the same map, checks `isInterfaceOpen()` before calling `withdrawItem(potion)`, and otherwise moves on. The sibling tasks (`SupplyDropTask`, `DrinkPrayerTask`, `DrinkRestoreTask`, `ApplySilkTask`, `CrackScarabTask`, `FoodEatTask`, `SunKerisTask`) are all moving to an injected `LootTracker`. If this task kept `DrinkHelper`, it would probably be reading a separate copy of the withdrawal bookkeeping.

I'm switching the field and the `@Inject` constructor parameter to `LootTracker`. I'm also mapping the calls to its names: `getItemCounts()` replaces `getSuppliesToWithdraw()`, and `isBankOpen()` replaces `isInterfaceOpen()`. `withdrawItem` keeps its name. I still need to confirm that `getItemCounts()` is keyed by the `ItemIds` potion value, just as the `getOrDefault(potion, 0)` lookup expects. The `(Integer)` cast also assumes Integer values, and that needs checking. I also need to confirm that "empty" still means nothing left to withdraw, because an empty map triggers the interaction in `run()`. The guards are unchanged: inventory full, a positive `getDelay()`, or a zero count. A test should pin down two things. An empty count map leads to the interaction in `run()`. A positive count with the bank open calls `withdrawItem`, and with the bank closed it does not.